The beam weapon still reaches the running level, the player, the sound call and the solid-tile check through `Constants`. The rest of the game now keeps that live state on `SplinterCellCanvas`: the player, monsters and triggers all read the level, player, difficulty and stats from there. As long as the beam uses the old holder, the build is inconsistent and beams may act on stale or missing state. Beams should use the same shared game state as everything else and behave exactly as they do now.

Today the beam's constructor links itself to `Constants.level`, plays sound 6 through `Constants.playSound` and registers itself with `Constants.level.addSprite( this, true )`. It then walks the 64 sprite slots of that level and, under the shared three-second `lastBeamTime` stamp, pushes one eligible sprite from state 18 or 23 into 19. The update logic reads the player's position and bounds from `Constants.player` and calls `hit( 1 )` on it. It checks the tile under the beam with `Constants.isSpecialCode( Constants.level.tileAt( ... ) )`, removes itself from `Constants.level` when its lifetime runs out, and spawns the impact `Monster` into `Constants.level`.

The problem is where the state lives, not what the beam does. The other classes changing alongside this one, `Monster`, `Trigger` and the new `Collider`, all reach the level, player, `stats`, `difficulty` and `isSpecialCode` through `SplinterCellCanvas`. `Collider` also sets its own `next` to `SplinterCellCanvas.level` and defines `isSolid` on top of `SplinterCellCanvas.isSpecialCode`. If the beam keeps going through `Constants`, it either stops compiling or works against a different copy of the level and player than the rest of the game. I still need to check how much of `Constants` remains in the project after this move.

I'll do a direct substitution: every `Constants.level`, `Constants.player`, `Constants.playSound` and `Constants.isSpecialCode` in this class becomes the `SplinterCellCanvas` equivalent, and nothing else changes. The code suggests shortcuts. The beam already stores the level in `this.next`, and the state-18 damage effect is spawned with `next` rather than the global, so I could cast `next` to `Level` everywhere. I could also cache the level in a local for the sprite loops. Both would quietly change behaviour if the canvas ever swaps its level while a beam is alive, and they would mix a refactor into what should be a pure relocation. I'll leave `next` used where it already is and use the global everywhere else, as before.

The edge cases are the behaviours that must not drift. The `lastBeamTime` throttle is static and shared by all beams. `lifetime` starts at 4 and is decremented before the move, so a new beam moves three times. The hero's box is widened so an 8-pixel step cannot skip it. The tile column is `posX >> 11`. The impact `Monster` is built from the saved `drawX`/`drawY` and the facing after the beam has been removed, and it gets `flags |= 0x20`. `hit( 1 )` on the player now returns a boolean in `Collider`, and the beam ignores it just as it ignored whatever the old call returned. The cast `(Enemy)` over sprites whose `kind & 1` is set is unchanged and still relies on that bit meaning "enemy".

Beyond this class, every other file still referring to `Constants.level`, `Constants.player` or the moved helpers has to switch in the same pass, or the project will not build. `Monster` and `Trigger` are in flight. I should search the whole project for any remaining `Constants.` use of these members, including `playSound`, which I am assuming moved with the rest. I also need to confirm that `SplinterCellCanvas.level` is assigned before any beam can be constructed.

A test should pin down that, with a level and player installed on `SplinterCellCanvas`, a new beam appears in that level's sprite list and requests sound 6. It should check that a chasing beam overlapping the player reduces `phase` by exactly one and switches to state 27. After three moves without a hit, the beam should be gone from the level. The impact sprite should land in the same level with bit 0x20 set. A plain build check should also confirm that this class no longer references `Constants` for any of these members.